The invoice screens have gaps that the tests do not catch. On the trip-choosing screen, a chosen trip's ✓ should turn from the normal text colour to the accent colour. A user who has no pay password and pays postage from the balance should be sent to set one, then be able to submit again and pay. An invoice marked as posted should show its courier, tracking number and tax number in the detail, and still let any unpaid postage be paid by Alipay. All of this should work and be covered by tests.

Right now the invoice test builds a form through `form`, which opens the trip chooser, taps every trip and moves on. Nothing checks how a chosen trip looks. The balance-payment test types the pay password into `PayPasswordDialog` inline, then checks for `InvoiceSuccessActivity`, a balance of 20 out of 30 and `isPostPaid`. The Alipay postage test opens `InvoiceDetailActivity` straight from an `Intent` carrying the invoice id. That skips the history list, and the invoice it shows is still in its first state, so the courier and tax number rows are never looked at.

For the ✓ colour, I read the `tv_selected` view's `currentTextColor` from the first laid-out view holder. Before any tap it should equal `color_33`, and after every trip is tapped it should equal `colorAccent`. I read it through a small lambda so the view holder is fetched fresh each time. The adapter probably rebinds after a tap, so a view captured before the tap could be stale. If the app code does not already switch the colour on selection, it needs a change so the bound holder uses the selected state.

The password flow now appears twice: once after a normal submit, and once after a password has just been set. So I pull the dialog-typing and the checks on balance and `isPostPaid` into `payByPassword`. The new test for a user without a pay password tops the wallet up to 30, submits, and expects `SetTradePwd2Activity`. It types "123456" into `et_code` twice and waits for that screen to finish. It then hands the result back to the form with `receiveResult` and `RESULT_OK`, submits again, and goes through `payByPassword`. I resubmit by hand rather than expect the form to pay on its own when the result comes back, because that is what the test drives. Whether the form should carry on by itself is a separate question. I still need to look at how the form decides that no password exists, and whether it starts the set-password screen for a result at all. The same-user account on the test server must also start without a password.

For the detail, I want it opened the way a user opens it: from the invoice home's history. So I add a `history` helper that clicks `tv_invoice_history` and waits for one record. It takes an optional home activity, so the existing history test can reuse it with the home it already built. With the detail reached through the list, the `Intent` import is no longer used and goes. Before opening the detail, I move the invoice to state 3 with express "EMS" and post number "E123" through `server.control`, and I expect it to answer "true". That control endpoint may not exist yet on the test server, and if so it has to be added there.

On the detail, `rl_pay` and `tv_invoice_taxNumber` must both be visible. `tv_express_msg` should read "已邮寄EMSE123", and the tax number should read "91110000123456789X". That last value presumably comes from what `form` enters. The edge case is that postage stays unpaid even though the invoice is posted. The pay row must not be hidden just because the state moved on. Alipay payment then continues as before. I rename the test so its name covers both the courier details and the postage payment.

The existing history test stays the same apart from using the helper. It still checks "纸质发票", "未开具" and "250.00元" before opening the detail. Together the tests should pin down the ✓ colour change, the set-password detour ending in a paid invoice, and a posted invoice whose detail shows its courier and tax number while postage can still be paid.